The provider fields on the root app component have misleading names. The `ErrorDescriber` provider is called `appStateProvider`, and the `Clock` provider is called `adapterDependencyProvider`. Anyone wiring a presenter has to read the field type to know what they actually inject. The fields should be named for what they provide, and every consumer should keep getting the same instances.

In `CategoriesActivity`, the presenter is built with a `schedulersProvider` taken from `applicationComponent.appStateProvider`. That field is declared as `Provider<ErrorDescriber>`, so the local name, the field name and the type all disagree. The same problem shows up in `DaggerAppComponent`. There the elapsed clock is stored as `adapterDependencyProvider`, and `PlayerDependencies` sits under `statsReporterProvider`. I'm renaming the component fields to `errorDescriberProvider`, `clockProvider` and `playerDependenciesProvider`. The rename is mechanical: each field keeps its type and its assigned instance, and the elapsed clock provider is still shared with `dateListenerProvider`. So the runtime wiring should not change at all.

Every reader of the old names has to move in the same pass. That covers this activity, `ChannelsFragment` for both the clock and the error describer, and the factory arguments inside the component. Other consumers probably exist, so I need to search the project for any remaining references. I'm leaving the activity's local `schedulersProvider` name as it is for now.

A test should check that `CategoriesPresenterFactory` still receives the same shared `ErrorDescriber` instance as before.